On a ticket card shown on a phone, the row of three action buttons ("Take over", "Hold", "Close out") does not leave each label enough room. Each button gets a third of the card's width, and the labels are held to one line, so the longer ones get cut off. Floor staff should be able to read every action label in full on a phone-wide card without the buttons changing size or layout.

In TicketCard the action row is a Row with 6.dp spacing. Each OutlinedButton takes weight(1f), so the buttons split the width equally, and each Text has maxLines = 1. The buttons use OutlinedButton's default contentPadding. The horizontal part of that default is probably what uses up most of a one-third-width button on a phone, so "Take over" and "Close out" get truncated. I could drop maxLines and let the labels wrap, or shrink the font. Wrapping makes the buttons uneven in height and looks messy, and a smaller font makes them harder to read. Keeping the equal weights and trimming only the side padding is the smallest fix that keeps the layout.

I'll build one PaddingValues(horizontal = 8.dp) next to the row and pass it as contentPadding to all three buttons, so they stay alike. Specifying only horizontal leaves the vertical inset at zero, unlike the default. That could make the buttons shorter, though the button's minimum height probably still sets it; that needs a look. I'll add a comment saying why the padding is narrow. The portrait status chip and the landscape path don't change. A test should render the card at a phone width and check that each of the three labels is displayed in full, not truncated. That is easier now that the wave background's infinite frame loop no longer stops the UI from going idle under a test clock.